When a SIP registration times out, the timeout can cancel the wrong task. If a new VOIPTask has started by the time an older timer fires, the old timer cancels the new registration. Each timer should cancel only the task it was started for.

In startTimer, the TimerTask checks the shared field task when it fires. If task is non-null, it synchronizes on it and calls task.cancel(true). The field is read only at fire time, so an old timer from an earlier registration attempt acts on whatever task is current then. If a newer VOIPTask has replaced the old one, the stale timer cancels the fresh request.

I'll capture the current task in a final local, timedTask, before building the TimerTask. The outer check will require that the field is non-null and still the same object as timedTask, and the cancel will go to timedTask. I keep the existing lock and the inner null check, so behaviour stays consistent with the synchronized onPostExecute and onCancelled. If the field is cleared or replaced, the timer does nothing.

A test should start one task, then replace it before the timer fires, and check that the new task is not cancelled. It should also check that a single task still gets cancelled when its own timer fires.